In the element details screen, the local variable that holds the element's image URL from the Firestore document is called `image1`. That name says nothing about what it holds and reads like one of several images. A nearby view field is also named `image`, which adds to the confusion. The variable should have a descriptive name so the SVG-versus-Picasso loading logic is easy to follow. Behaviour must not change.

Right now, when the document exists, the code reads the `KEY_IMAGE` string into `image1`. It checks the last three characters of that string against lowercase 's', 'v' and 'g'. If they match, it passes `Uri.parse(image1)` to GlideToVectorYou. Otherwise it hands `image1` to Picasso, and both loaders target the `image` view. Having both `image1` and `image` in the same few lines makes it easy to mix up the URL string and the ImageView. I'll rename the local to `imageUrl` and update every use inside that branch: the three charAt calls, the Uri.parse argument and the Picasso load call. The `image` view field keeps its name, since renaming it would reach into other parts of the class.

This is purely a rename, so the suffix check keeps its current behaviour. Endings like ".SVG" or a query string still go to Picasso, as the existing comment says. A null or empty URL would still fail on charAt exactly as it does now. I'm deliberately not touching that logic here. The same naming cleanup is happening in other activities in the same pass. There's nothing new to test beyond a compile check and confirming that SVG and PNG elements still render as before.